TVGenericDialogActivity is only partly set up at injection time. Its injector fills the fragment injector map and the preferences, but it leaves the activity's view model factory and event bus unset. Any screen in that activity that asks for a view model, or posts or listens on the event bus, breaks. The activity should get a working view model factory that covers the shared view models: account, downloads, home, videos, content detail, player, guide and profile. It should also get the app's event bus, the same way the other activity injectors are being brought into line.

Today `inject` on this component casts the instance to TVGenericDialogActivity. It sets `androidInjector` from `createViewModelFactories()`, which builds an ImmutableMap of fragment injector providers and hands it to `DispatchingAndroidInjector_Factory.newInstance`. It also sets `preferences` through `AppComponent.sharedPreferences(appComponent)`. Nothing sets `viewModelFactory` or `eventBus`, so both stay null after injection, and the first view model lookup or event bus call from the activity or its fragments fails.

What I need is one factory per view model type, keyed by class, wrapped in a `ViewModelProviderFactory`. The types are AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileNavigator. Each factory takes a set of appComponent providers, and all but the account factory also take an index that picks what it builds. Most are `ViewModelFactory` instances using indexes 0 through 5. Their second provider differs: profileProvider for downloads, videos and content detail, playerProvider for the player, guideProvider for the guide. The profile navigator takes its providers in a different order and includes downloadRepositoryProvider. Home uses `HomeProviderFactory` and account uses `AccountFragmentFactory`, each with its own argument list. I have to match the constructor signatures exactly. Since several share a class, an argument in the wrong slot would compile and then build the wrong thing, so I'll check each one against its factory.

I'll create the eight factories once, as final fields in the constructor, and build the map in a separate `viewModelFactory()` method. The existing fragment providers already follow this pattern: they are created once and reused every time the map is built. That is better than making new factories on each `inject`. I also considered pulling one shared factory set from appComponent. But the other injectors for TVProfileSwitchUserActivity, TVProfileAvatarActivity and the DataModule injector are getting the same eight fields built the same way, so I'll keep this component consistent with them rather than add a new shared path here.

The event bus is read from `appComponent.tokenProvider` and cast to EventBus. The provider's name doesn't suggest an event bus, so I still need to confirm that this provider really yields the EventBus instance. Otherwise the cast fails at injection. The other components use the same provider, so whatever I find applies to them too. One more edge: the constructor now reads appComponent's provider fields right away. A null appComponent therefore fails during construction, not later. The constructor comment should say that null fails when the view model factories read its providers, and the class doc should list the view model factory and event bus alongside the map and preferences.

The rest of the work is the imports for the view model classes, factory classes, `ViewModelProviderFactory` and EventBus, and keeping the map size hint at eight to match the entries. `createViewModelFactories()` and the fragment map stay as they are, and so does preferences injection.

A test should inject a TVGenericDialogActivity and check that `viewModelFactory` and `eventBus` are non-null and that preferences still come through. It should check that the factory map has exactly the eight class keys, each mapped to the matching field on the component. It should check that two calls to `viewModelFactory()` share the same underlying factory objects. Ideally it should also request each view model type through the factory and confirm that the right class comes back, which would catch a mismatched index or provider order.